Across the screens, the drawRegion and createImage calls pass bare integers, 0 and 2, as the image transform. Readers have to remember that 2 means a horizontal mirror, and comments such as "transform 2" exist only to explain this. We want every transform argument written as the MIDP named transform, so the mirrored ship, indicator, selectors and arrows read clearly. Rendering must stay exactly as it is now.

In this screen the ship is drawn unflipped for a fixed set of level indexes: index 14 or below, 27 to 29, 42 to 46, and a few more. For every other level it is mirrored by calling drawRegion with the literal transform 2. The indicator marker on the left-side branch is drawn the same way, with 2. The comment above the ship code says "transform 2" only because the number means nothing on its own. MIDP defines these values as constants on javax.microedition.lcdui.game.Sprite. TRANS_MIRROR is 2 and TRANS_NONE is 0, so swapping them in changes no pixels. I'll import Sprite here and change both 2s to Sprite.TRANS_MIRROR. I'll also drop "with transform 2" from the comment, since the code now says it.

I prefer the Sprite constants to local named ints because every MIDP reader already knows them, and Graphics has no equivalents. The same rewrite has to go through every file that uses literal transforms. That covers the mirrored selectors in LevelTable and ShopScreen, the mirrored arrow in AlertDialog, and the menu cursor in GameScreen. It also covers the TRANS_NONE cases: the paddle pieces, BitmapFont glyphs, banner caps and Image.createImage frame slicing. Anchor arguments such as 20 and 24 are a separate concern, and I'll leave them alone here. There is no behaviour to test. A check is enough: a map screen on a mirrored level index, a mirrored indicator and a selected menu row should all look the same as before.